The screenshot canvas sets each drawing's display state with bare integers: 1 for normal, 2 for selected/being edited, 3 for mouse-over. Their meaning lives only in a comment, so the selection, hover and add-drawing logic is hard to read and easy to get wrong. The Mantis variant of the canvas repeats the same numbers. I want these states referred to by name, consistently in both canvases, so the intent of each check and assignment is obvious. The behaviour must stay exactly the same.

Right now the click handler first resets every drawing in `drawings` to mode 1. It then walks the list, and the first drawing where `isMouseOverDrawing` is true gets mode 2, becomes `selected_drawing` and is reported through `panel.drawingSelected`. Each miss before that sets mode 1 and reports null. The hover logic skips any drawing in mode 2. Every other drawing toggles between 3 and 1, and a repaint happens only when the mode actually changes. Adding a drawing puts it straight into mode 2. The only thing tying those numbers to their meaning is the comment "1 = normal, 2 = selected, 3 = mouse over".

I'll refer to named constants on `ScreenshotDrawing` itself: MODE_NORMAL, MODE_EDIT and MODE_OVER. I'm not introducing an enum. The `mode` field is an int compared with `old_mode` and `!=`, so int constants change no types, and any other code reading `mode` keeps working. The constants must keep the values 1, 2 and 3. I haven't checked whether anything else, such as the drawing's own paint code, branches on these literals. That needs a look, and it would be worth switching it over too.

The same replacement goes into ScreenshotCanvasMantis, which has similar selection, hover and add paths, though its selection path also shows the panel's popup before breaking. The comments that say "mode 2" could stay, though they now read a bit oddly. A test should confirm the observable behaviour is unchanged. That means the first hit wins on click, a selected drawing keeps its edit mode while hovered, a repaint happens only on a mode change, and a newly added drawing starts in edit mode.